The gifts-free scoring flow in PostScoreGiftsFree breaks or reports wrong data in several places. When the model returns no domain probabilities and no "features" either, the request fails instead of continuing with default lookup. A whitelist given as a JSON array cannot be used as a list of offer ids. A token value for the TKN_001 offer fails when it is not stored as a double. Every offer's upsize indicator comes out as "Y" regardless of what was computed. A puzzle tracker without a top-level "unique_pieces" fails. Each of these should degrade gracefully or report the real value.

When domainsProbabilityObj is empty, the code sets default_lookup and casts predictModelMojoResult.get("features") to a JSONObject. The old comment admits that this throws when "features" is missing, and the outer catch then skips all processing. The fix is to guard the read with has("features"). If the key is absent, row keeps whatever it held before. Right after this, validateFeatures runs on the same result, so I should check that it copes with a missing "features" key. Otherwise the failure just moves one line down.

The whitelist is cast directly to ArrayList<String>, but the value under "whitelist" is probably a JSON array rather than a Java ArrayList. That cast throws a ClassCastException. Even when a list does come through, its elements may not be strings. So I iterate it as an Iterable and add String.valueOf of each item. That works for a JSONArray and for a list, and it turns numeric ids into strings. A value that is not iterable at all still throws, which keeps the current behaviour for malformed input. For the gifts_free_tokens lookup, casting to Double fails when the JSON holds an Integer or a BigDecimal. getDouble on the parsed object handles any numeric value and also numeric strings.

Where the offer response is assembled, upsize_indicator is hard-coded to "Y" even though work carries a per-offer value. I report work.get("upsize_indicator") instead, cast to Object like the neighbouring fields. I need to confirm that every path that builds work sets this key. If one does not, the get will throw or emit null, so that deserves a look. For the tracker, unique_pieces is read with getInt at the top level. The count belongs under weekly_tracker, so I read weekly_tracker.optInt("unique_pieces", 0) and default to 0 when weekly_tracker itself is missing. I leave duplicates alone, since it already has a has() guard.

Tests should cover the following. A mojo result with empty domain probabilities and no features still produces offers. A whitelist given as a JSON array of numbers filters offers correctly. An integer token value for TKN_001 yields the matching vodabuck. A non-"Y" upsize indicator passes through to the output. A tracker with and without weekly_tracker gives the nested count or 0 without throwing.